Tapping an entry in a chat's popup options menu should run the matching action (copy, reply, forward, pin, mute, delete, archive, block, report, mark as read) and then close the menu. Today the click is forwarded to a handler on ChatMessageAdapter's message holder. It should go to the message list adapter's holder instead.

PopupMenuClickListener holds no logic of its own. Its onClick passes the label text, the chat, every captured callback, the popup window and the clicked view to a static onPopupOptionClicked on ChatMessageAdapter.MessageViewHolder. The message menu's listener, MessageMenuClickListener, is being pointed at a shared handler on MessageListAdapter.MessageViewHolder. That holder's companion object is gaining onPopupOptionClicked as a @JvmStatic with the same parameter order. So the chat popup listener should follow: keep the argument list as it is and change only the target. I use the fully qualified name app.chat.adapter.MessageListAdapter, which needs no new import. Whether ChatMessageAdapter itself should be kept or removed still needs a look.

The new handler looks up the Persian label among the ten callbacks, runs the first match on the chat, and always dismisses the window. An unknown label therefore runs nothing but still closes the menu. A test should pin down four things: each label triggers only its own callback, it receives the chat, an unmatched label invokes none of them, and dismiss happens in both cases.